Every item in the send flow, whether picture, video, audio, contact or app, is held as an AppInfo bean. That name suggests installed apps only, which makes the code misleading to read. The bean should carry a name that fits any transferable resource, with behaviour unchanged.

Today SendFileActivity keeps its app, audio, mail, picture, video and result lists as List<AppInfo>. Each load callback appends new AppInfo objects with a numeric type tag: 1 picture, 2 video, 3 contact, 4 audio, 5 app. TransferManager also persists these records through a TypeToken of List<AppInfo>. The class is a general transfer item that only apps share a name with, so I am renaming it to TransferResource in the bean package. I am not introducing per-kind subclasses. The type codes are already used by deleteResultList, the select-all toggles and showQr, and splitting the class would spread far beyond a rename.

The constructors stay the same: the five-argument form with uri, name, size, type and an extra string, and the two-argument form with package name and type. The selected field stays too. Every import, field, loop variable and the TypeToken have to follow the rename. Gson probably stores field names and not the class name, so saved records should still read back, but that needs a check. Other users of the bean, such as adapters and the receive side, still need a look. A test should confirm that records saved under "transferRecord" deserialize unchanged.